Image loading calls across the app are inconsistent. Some call sites use a "WithDefaults" variant and some use a "$default" variant of the GlideImageLoader entry points. The filter group cover in FilterGroupViewHolder should load through the same default-argument loader entry point the other holders use, with the same placeholder and error image behaviour.

FilterGroupViewHolder.bind currently calls GlideImageLoader.loadImageOrPlaceholderWithDefaults when cover is non-null. It passes the group's cover URL, the app placeholder drawable for both loading and error, a null strategy, two false flags, and the mask 56 with a trailing null. Sibling call sites are moving to the plain "$default" forms: loadImageOrPlaceholder$default, loadImage$default and loadResizedImage$default. Once those become the supported entry points, the "WithDefaults" names probably go away, and this call would break or drift. So I switch it to loadImageOrPlaceholder$default and keep every argument identical, mask included, so the defaulting behaviour stays the same.

I am not adding a wrapper or reintroducing the old name, because the other call sites settle on the "$default" form. Other remaining references to the old loader names across the project still need a look. A test should check that a null or failing cover URL still shows the placeholder in the cover view, and that the title binding is unaffected.